The camera command queue can drop the wrong command or misbehave when commands are added or the queue is cleared from the UI thread while a command is in flight on the background sender. After a response comes back, the queue removes whatever sits at the head rather than the command that was just sent. It also uses a collection that is not safe to share across threads. The queue should stay consistent under concurrent use, and only the sent command should leave it.

The sender runs on a background scheduler, takes a PendingCommand, waits for the response, emits it, and then cleans up. Today `commands` is a plain LinkedList, and the cleanup checks `!commands.isEmpty() && !commands.element().keepInQueue` and then calls `poll()`. That looks at the current head, not at the command that was sent. clearQueue and enqueueCommand are public and probably run on the UI thread. If the queue is cleared and refilled during the call, the head may be a new command, and that command gets discarded. If the new head has keepInQueue set, the sent command is never removed. The LinkedList is also touched from two threads with no synchronization.

I will switch to a ConcurrentLinkedQueue so that offers, clears and removals from both threads are safe. I will also remove the sent command by identity, and only when its own keepInQueue is false. If clearQueue already dropped it, `remove` simply returns false, which covers the empty-queue case the old check guarded against. I still need to check that enqueueCommand and clearQueue rely on nothing LinkedList-specific. A test should clear and enqueue during an in-flight send, then check that the new command survives and the sent one is gone.